On the sales photo screens, a vehicle photo is lost when the phone's external storage has no free space. In that case the picture goes to a location the app probably cannot write to, so the slot stays empty. The photo should still be saved and shown on every photo screen.

When the primary photo location is not used (probably because external storage has no free space), the else branch in SalesUpPhotoMoreV2Activity passes a path to ImageHelper.savaBitmap. The path is built as Environment.getDownloadCacheDirectory() plus File.separator, vid, the slot's R.id.position tag and ".jpg", and bmpLoc is set to the same string. That download cache is the system's own cache directory, and ordinary apps generally cannot write there, so the fallback fails. I'll use the activity's getCacheDir() instead. It is private to the app, needs no storage permission and lives on internal storage. getExternalCacheDir would sit on the same full storage, so it doesn't help here. The file name format stays the same, so code that reads bmpLoc later should still work. It is probably worth checking that the upload happens before the system clears the cache.

The same fallback exists in SalesUpPhotoMainActivity, SalesUpPhotoMainV2Activity and SalesUpPhotoMoreActivity, so all four change together, and each drops its now-unused Environment import. The test should open the camera on a slot and recreate the activity while the camera is open. It should then deliver the camera result and check that the slot gets its has_photo tag. After that it should report external storage as full through ShadowStatFs.